The paged reactions sheet cannot reuse ReactionsAdapter, because the adapter only accepts a ReactionsNavigator and ReactionsProfileNavigator implements a separate profile-click interface. Tapping a user in the paged sheet should open their profile the same way the plain reactions sheet does.

ReactionsProfileNavigator currently implements ProfileClickListener, exposing onProfileClick(long id). That wraps an OpenProfile lambda in runSafely, which finds the NavController for the fragment and calls an oddly named method, m, on it. Navigation exceptions are caught and only logged under "BaseFragment". ReactionsAdapter stores a FriendReactionListener but its constructor is typed to ReactionsNavigator. So the paged fragment cannot hand its navigator to the adapter, even though the adapter only needs the listener callback.

I'll make ReactionsProfileNavigator implement FriendReactionListener and rename onProfileClick to onUserSelected so it satisfies that interface. I'll widen the ReactionsAdapter constructor to accept any FriendReactionListener. That seems better than adding a second adapter or an adapter shim for ProfileClickListener. I'll also replace the unclear m call with navigate(request). Any remaining users of ProfileClickListener or onProfileClick still need a look. A test should check that selecting a user in the paged sheet navigates with that id, and that a throwing navigate is only logged.